The Robolectric screen tests each carry their own copy of the same small helpers: the backend base URL, signing up and signing in a fresh random user, finding the shown dialog that holds a view, reading text from a view, building a list row, parsing a backend reply as JSON, and waiting for a given toast. The copies have already drifted; one test even names the base URL differently. I want the checkout tests to use one shared set of these helpers, with the same behaviour and assertions, so that a fix to any of them reaches every suite.

The checkout tests define a private API constant holding the backend base URL. They also have a private signInNewUser that starts the stubs, builds a random 7- or 8-prefixed mobile with java.util.Random, registers it through user_register.php, signs in and waits for shopping_balance and tds in prefs. Alongside sit shown(id), which scans ShadowDialog's shown dialogs from newest to oldest, plus row, text and nextOf. nextOf exists only to wrap AppHost.next's checked ClassNotFoundException so it can be called inside an until lambda. Text entry casts to TextView and calls setText. Backend reads are written as new JSONObject(AppHost.get(...)). Toast waits are spelled out each time as AppHost.until(() -> "...".equals(AppHost.lastToast()), 15000).

The orders and recharge suites repeat much of this, and the recharge one calls its base URL APP. Since AppHost is already the common harness that every suite touches, I am moving these helpers there and having CheckoutTest static-import them: API, json, row, shown, signInNewUser, text, type and a toast wait. I could keep the local copies and just tidy them, but that leaves the drift in place. A shared base test class is another route, but the tests already run through AppRunner and call AppHost statics directly, so static imports fit better than an inheritance layer.

Some knock-on changes follow. AppHost.next has to stop throwing the checked exception, or the until lambdas that now call it directly won't compile. Probably it will wrap the exception the way nextOf did, and AppHost's own signIn can lose its try/catch too. The shared signInNewUser will serve several suites, and the orders test only needs an Activity back, so I expect it to return Activity. The plan test then casts its result to Home. That cast is safe only as long as a successful sign-in really lands on Home, which it already has to for the old code's cast.

The shared row may be overloaded, since the recharge test passes a ListView. A bare findViewById argument is generic, so the call becomes ambiguous once the private AdapterView<?> parameter no longer drives inference. At the cart call site I cast to AdapterView<?> explicitly. The shared text must keep accepting an Activity, a Dialog or a View, because the checkout test reads from all three. After the move, the TextView import, Random and the private API constant are dead in this file and can go.

For type, I want it to behave like the setText calls it replaces, including setting an empty string. The promo check types "FLAT" and then "" to hit "Please Enter Promocode", and that still has to produce an empty field. The toast wait must compare the exact message, including the trailing space in "Invalid Coupon Code!! ". It should keep a timeout at least as generous as the 15000 used today, or the slower stub round trips may start flaking. The random mobile should keep the same 7-or-8 prefix and nine-digit shape. Moving it to ThreadLocalRandom doesn't change that.

There are no new assertions. What matters is that every existing checkout scenario passes unchanged against the shared helpers: cart edits, address validation, promo failures, UPI order placement, the coupon-limit message and plan purchase. The orders and recharge suites should also pass after switching to the same imports, which proves the helpers are truly shared. If anything diverges, it will most likely show in the text lookups on dialogs and in toast timing, so those scenarios are the ones I'll watch.